When the master agent's public profile request succeeds but the server answers with an empty body (a bare JSON null), the master profile screen does not handle it properly. The pull-to-refresh spinner should stop and the user should see the usual "not connected to server" message rather than a screen that looks stuck loading with nothing explaining why. The profile page can be opened straight from an intent with a master ID, so it has to cope with this answer on its own.

The profile screen loads from the master-agent public profile endpoint, keyed by whitelabel and master ID, and shows progress through its swiperefresh layout. The existing tests cover the happy path, where the master ID comes back and appears in tv_username. A 200 response whose body is literally null is a different path from a failed call. The success callback probably assumes a parsed object, so it either fails on the missing body or returns before it clears the refreshing state, and no message is shown. I still need to look at the activity's response handling to confirm which of these happens.

What I want is for an empty success to be handled like a failed connection: stop the refresh and show error_message_server_not_connected. That string already exists, so the user sees a message they already know. Sending a 500 from the stub would not cover this case, because error statuses probably go through the failure callback, which already handles them. The body has to be raw "null" with an application/json content type, so that it parses to nothing and the call still counts as a success.

The test replaces the profile route in the stub server with that raw reply. It waits until Application reports it is initialized, then builds ProfileMasterActivity directly from createIntent with some master ID. It checks that awaitMessage returns the not-connected string, then waits until the swiperefresh layout is no longer refreshing. Both checks are needed: a message shown while the spinner keeps turning would still be a bug.